NVR alarm messages whose type has a known title but no assigned color, such as an IO alarm, make the alarm message list fail instead of showing the entry. Such alarms should appear with their proper title and the default item color.

Right now GlobalVariable.getNvrEventColor returns a primitive int, but it reads from eventNvrColorArrayMap, which only holds the seven keys put into it. For any other event, the map lookup returns null, and unboxing that null throws. In AlarmMsgFragmentViewModel, the color is fetched as soon as getNvrAlarmMsgTypeByEventType finds a title. So a type that has a title but no color, like "io", fails while the message list is being built. Unknown types with no title never get that far and already keep the default color.

I'll make the getter return Integer and document that it is null for unmapped types. The caller then sets alarmColorId only when it gets a color back. Putting a placeholder color for "io" into the map would hide the gap, and the next unmapped type would hit the same failure. Other callers of getNvrEventColor probably need a look for the same unboxing. The test should check that getNvrEventColor("io") returns null and does not throw.